The session accessors for race state have names that say nothing about what they hold. The method that stores and reads the last race id is called "main setting". The flag that says the driver is currently in a race is called "meeting request". A couple of setter parameters are also misnamed, such as a version code passed as "classId". Anyone reading the radar, race map or push-handling code has to look up what these mean, which invites mistakes. I want these accessors and parameters renamed to say what they are, with behaviour and stored keys unchanged.

Today SessionManager has setMainSetting and getMainSetting. They write and read a SessionSetting keyed by AppConstants.lastRaceId, so they really hold the last race id. isMeetingRequest and setMeetingRequest store a boolean under AppConstants.meetingRequest. The callers treat that boolean as "the driver is in a race". MapRaceActivity sets it on open, RadarActivity resets it and uses it to decide whether to reopen a race. Other methods build on the race id: getRaceStatus, setRaceStatus and clearChatId all go through getMainSetting. setVersionCode takes a parameter called classId, and setFlurryKey takes one called wValue. None of these names fits what the code does.

I'll rename the methods to setLastRaceId/getLastRaceId and isInRace/setInRace, and give those two parameters fitting names. I could also rename the constants, for example AppConstants.meetingRequest. I'm leaving them as they are. Their string values are the keys of records already on devices, and changing a key would make an in-progress race look absent after an update. So only the Java-facing names move, and the key lookups stay exactly the same. The comment on getRaceStatus about the two-step lookup still holds, because the value stored under lastRaceId is still the key it reads.

Every caller has to follow. RadarActivity, MapRaceActivity and the RaceOfferPushTest use these methods, and probably other places such as the location and push services do too. I need to search the whole project for the old names. In the same sweep, the opaque RideStatuses constants are getting readable names, such as FINISHED_ID and IN_PROGRESS_ID, and AppHelper's isRunning becomes isLoaded. The comments in RadarActivity that mention status letters should describe the states in words.

No behaviour should change. The existing tests just need the new names. The key check is that setInRace(true) followed by isInRace() still returns true, and that a null record still reads as false. getLastRaceId must return what setLastRaceId stored. RaceOfferPushTest already asserts that the race id survives an incoming offer while the driver is in a race, and that assertion should keep passing.